Applying loyalty at checkout currently calls the repository's "without amount" loyalty path, which is not the intended behaviour for this use case. Applying loyalty should go through the standard cart loyalty call so the basket returned reflects the normal apply-loyalty request.

ApplyLoyaltyUseCase sets the basket manager to updating, then calls loyaltyRepository.applyCartLoyaltyWithoutAmount() and chains onSuccess, which stores the returned basket and clears the updating flag, plus presumably an onFailure branch. The need is simply that the use case should hit the regular applyCartLoyalty() endpoint on LoyaltyRepository rather than the amount-less variant. I'm swapping the call and keeping the updating-flag choreography as it is. The onSuccess and onFailure imports from the archcomponents result package need adding so the chained calls resolve as extensions on Result; that probably also means the other loyalty call no longer needs to live beside it, though I'll check whether applyCartLoyaltyWithoutAmount still has other callers before touching the repository.

A test should pin down that invoking the use case calls applyCartLoyalty() and not the without-amount variant, that a successful result sets the basket and then clears updating, and that a failure leaves the basket untouched while still resetting the updating state.